The D4 stores demo main program has little end-to-end test coverage: it is exercised only by adding a single customer. Most menu paths a user actually takes are untested. These include adding several customers in a row, finding and paging through customers with the toolbar, updating and deleting the selected customer, adding and finding orders, the label report, Edit cut/copy/paste, the About and "not implemented" dialogs, and loading the empty database from the .unl files. I want each of these driven as a user would drive it, with the database and screen checked afterwards, so that regressions in forms, focus or key handling show up.

D4MainTest already has a pattern I can extend. `d4Main()` starts the program in a `UserSession`. The test then clicks menu items, types keys, waits for screen text, and finally checks the result with `UserSession.query` and `UserSession.screen()`. The existing one-add test expects the new customer to get number 119 and that number to show on screen. I keep exactly that style rather than unit-testing individual form or handler classes. The bugs I care about sit between the menu, the form, focus and the database, and only a session-level test crosses all of those.

For Many Add, I enter Jane Doe, answer "y" to "Do you want to enter another row", and enter John Doe. Then I answer "n" and wait for "Row added.". The check is that two rows with lname Doe exist.

For Find, I escape out of an empty query-by-example and expect Laura first. Next, Last, Previous and First should land on Samuel, Walter, Vera and Laura, which pins the toolbar navigation order. I then Select, run Update with an "X" and wait for "Row updated.", and run Delete, confirm with "y", and assert customer 101 is gone. I am not yet sure which field the update's "X" lands in, so for now I print fname for 101 to stderr instead of asserting on it.

Orders Add goes through customer 101 (Baxter Outfitters), then PO1 and the instructions, then the item grid. In the grid, stock 5 with manufacturer EVR should resolve to "tennis racquet", and quantity 2 should give a total_price of 56.0 on the items row and "56.00" on screen. Order Find for customer 104 must show B77930 before the selection prompt.

For the Labels report, I escape the query and let the previewer come up. What it should assert still needs a look, so for now it sleeps and prints the screen. The Orders Find test is in the same state after the "y" answer. Both print the screen instead of asserting, and I will replace those prints with assertions once I have seen the output.

Edit cut/copy/paste is the most fragile test. I select with Shift+Home and copy through the Edit menu, but cut and paste through the toolbar buttons labelled "Cut, Ctrl + x" and "Paste, Ctrl + v", so both paths are covered. The outcome is lname "Jane", address1 "Acme" and a null company, which proves the cut really emptied the source field. Help>About should show "Stores demo", and Orders>Update should show the "has not been implemented" dialog. Finally, `freshStores()` must load 18 customers, 50 states, and order 1003 with po_num B77930 from the .unl files.

These tests replay keys right after clicks and Enter presses, so they only work if the replayed keys wait until the current field really owns the focus. Otherwise a typed key hits the previous field. I therefore give FocusHandler a check that the focus owner is inside the focused field's component. I also remove the temporary XDBG prints from KeyHandler and FocusHandler. The labels path opens PreviewerOutput, whose display should take the focus when the dialog opens so that keys such as End work. PreviewerOutputTest should pin End jumping to the last page.

The edge cases I watch for are timing-sensitive waits, where each test gets a 60 or 90 second timeout, and the shared database state. New rows being numbered 119 only holds on a freshly loaded database.